The traffic tile loader still depends on short, unclear library types for parsing its protobuf reply: a parse-error type, a byte-string type with a one-letter accessor, and an older request base class with its own exception and stream helper. The rest of the map package is moving to the standard protobuf runtime and a shared request base class. This loader must come along, or it will not compile against the reworked message classes. Traffic tiles should load, parse, store and notify exactly as they do today: same URL, same false result on failure, same storage key.

Today TrafficTileTask extends BaseHttpTask. It builds a URL of the form base plus "/traffic?z=…&x=…&y=…&size=1&scale=0" from the TileIndex held in requestParam, and it reports false as its default result. On success it reads the whole stream with StreamUtil.readBytes and parses it with MeshInfoList.parseFrom. If the type ef is thrown, it becomes a MapServiceException. It then decodes the mesh geometry from the bounds bytes and closes the stream. Last, it stores the segments under "x-y-z" through listener.store.addFile, treats a negative index as failure, and calls onTileLoaded only on success.

The reason this has to change now is that MeshInfoList and its builder are being moved onto GeneratedMessage. parseFrom now declares InvalidProtocolBufferException instead of ef, and getBounds returns a real ByteString, so the old b() accessor no longer exists and becomes toByteArray(). The shared base for network calls is now HttpRequestTask. Its hooks are getUrl, getDefaultResult and parseResponse, which throws ApiException. It keeps the request object in a protected field named request, and it offers a protected static readBytes. The three overrides and every cast of requestParam have to follow those names.

I could leave a small shim so this class keeps calling StreamUtil and throwing MapServiceException. That would keep two exception hierarchies alive for one caller, so I would rather use the base class's readBytes. It already wraps IOException in ApiException, which fits what parseResponse declares. The catch around parseFrom now names InvalidProtocolBufferException and rethrows as ApiException with the same message. The IOException on close keeps its existing message text and simply becomes an ApiException too.

The tail of the method talks to TileLayer and TileIndex. Those references have to match their reworked shapes: tileIds.put instead of store.addFile, addCachedTile instead of onTileLoaded, and a state field instead of index. I still need to confirm in those classes that put keeps the same argument order (null, segment list, key) and the same negative-on-failure contract. The logic here stays as it is: a null param gives false, a negative stored value gives false, and the listener is told only when the value is non-negative. Per the comment in the decoder, meshes share one bit stream and must be decoded in list order. Nothing about that loop changes.

Some behaviour now comes from the new base rather than from this class. A non-200 response returns getDefaultResult, which is still false. An IOException during the request surfaces as a NetworkException. I should check that whatever calls getResult on traffic tasks handles the MapException family rather than the old exception. Other subclasses of BaseHttpTask probably need the same move, and that has to be done separately for each of them.

A test should check that getUrl yields the exact query string for a known TileIndex. It should check that malformed bytes produce an ApiException carrying the protobuf message, and that a valid MeshInfoList stores its segments under "x-y-z" and returns true. It should also check that a negative stored state returns false without calling addCachedTile.